The graph library's node class is called Node2, an unclear name that leaks into every signature, cast and instanceof check across the codebase. Rename it to plain Node throughout, including the renderer's node-ordering comparator, so the API reads naturally and callers write graph.base.Node.

NodeOrderComparator sorts nodes top to bottom, then left to right. It casts both arguments to Node2 before asking the view for getNodeY and getNodeX. It returns 1 or -1 on the first strict difference and 0 otherwise, so incomparable values fall through like equal ones. Once the class in graph.base is renamed to Node, this file no longer compiles, both through its import and its four casts. The fix is a mechanical rename: switch the import and the casts to Node and leave the comparison logic exactly as it is. I am not adding a deprecated Node2 alias, because it would keep two names for one type alive across cursors, events, edits and writers.

Everything that mentions Node2 has to move together. That includes NodeCursor, RealizedNode, the edits, and the GML writer. I also need to check string mentions such as Javadoc. A test should show that the comparator still orders by y and then x, and returns 0 for equal positions.